Reading items from the user-guide list and the question-type list forces explicit casts to the element bean types, such as the type-list entry and the attachment bean. This clutters the code and hides type errors until runtime. The item lookups should read cleanly, with their types checked at compile time.

Today the click handler in UserPageActivity takes the child item from dataList.get(groupPosition).getTypeList() and casts it to UserPageListBean.DataBean.TypeListBean. It does this twice, once to get the description and once to get getSysAttaInfoList(). QuestionTypeListAdapter does the same thing with AttaObjectBean when it loads the first attachment path into Glide. The casts are probably needed because the bean getters hand back raw lists. The better fix is to give those list fields and getters proper generic element types in the bean classes. That file still needs a look. Once the types are there, the casts at every call site can go, and so can the AttaObjectBean import in the adapter.

Behaviour should not change. The same description string and attachment list go into the Bundle, and the same path goes to Glide. One catch: putSerializable still needs the list's runtime type to be serializable, so I should confirm which concrete list Gson or the parser builds. A test should open a child item and check that the detail screen gets the same extras as before.